Several finance and attendance screens misbehave. A fee code that contains an ampersand, such as "T&S", does not bring back that fee's payments. On the attendance screen, any later insets dispatch, for example when the keyboard opens, sets the screen up again and loses the chosen month. November absences get the wrong year when the app runs between January and July. Each setup also starts request threads that are never stopped. The fee code should be sent whole, the chosen month should stay, absence dates should follow the September school year, and the threads should end when the screen closes.

In PresenceActivity all setup sits inside the window-insets listener: the month array, the spinner and its adapter. So every dispatch, not just the first, rebuilds the spinner, which puts it back to its initial entry. The network side also creates a fresh Volley queue on each load, and each queue starts its own dispatcher threads that nothing stops. The year of an absence comes from `(mois<8 && m>8) ? c+1 : c`. That only ever moves forward, and only once the current month is past September. A November absence read in spring is therefore dated this year instead of last year.

I am making the listener do only the padding after the first dispatch, and I use the new `requestQueue` field as the marker. That mirrors what Log1Activity now does, so the two screens guard the same way. Another approach would be to move the wiring out of the listener entirely. That is a bigger change than keeping a single-run guard. One queue then serves the screen, and it has to be stopped in onDestroy. That stop still needs to be added, or the thread count will never drop. The year rule should count the school year from September, so a later month read before the school year turns gets the previous year. The AsyncTask reader and connection also get closed. The ampersand problem is probably a fee code placed raw into the MvtActivity query string, where "&" splits it. It needs encoding there, and ServerSupport needs an M13 payment under "T&S".

The tests should pin each behaviour down. In FinanceTest, the fee test reuses its intent with code "T&S" and matricule M13 and expects exactly one 30 USD row. The attendance test selects position 10, waits for "Abs : 3", then calls the shared insetsAgain helper. After that it checks that the spinner still sits at 10 and the count is unchanged. The expected year is the current year minus one when the current month is before August. That way the assertion no longer depends on the date the test happens to run. The test should note this boundary and keep it in line with the app's own rule.

For the leak, I count live threads whose class name begins with "com.android.volley." before the activity is built. I keep the ActivityController, destroy the screen, and wait until the count returns to that starting value. Comparing against the count taken before the screen opened, and not against zero, keeps the check safe from threads that other screens or earlier tests leave behind.